The Robolectric tests log a user in by copying the same steps every time: fill LoginActivity's phone and password fields, tap login, wait for the next activity, then open MainActivity. At least two test classes repeat this. It should live in one shared place, so every test logs in the same way and a change to the login screen is fixed once.

In ContractJobsTest, aRealNamedUserReachesTheSignetsAfterANewLogin builds LoginActivity, sets et_user to the mobile and et_pwd to "pw123456", clicks tv_login, and waits until shadowOf(login).peekNextStartedActivity() is non-null. It then builds MainActivity from getNextStartedActivity(). StartJobsTest repeats those steps almost line for line. The only difference is that it passes its own toLogin intent into buildActivity, where ContractJobsTest passes none. SealJobs already holds shared helpers that log in through the backend and store the token, so a screen-driven login fits there. I'll add a static method that takes an Intent and a mobile and returns the set-up MainActivity.

Taking an Intent is what covers both callers. ContractJobsTest can build a plain Intent for LoginActivity on RuntimeEnvironment.getApplication(), and StartJobsTest passes toLogin unchanged. The password stays "pw123456", which both tests use already. SealJobs needs imports for TextView, R, LoginActivity and MainActivity. The tests keep their own waits and assertions on gv_functions afterwards. What they must still check is that a real tap on the login button starts MainActivity with a usable intent.